The ButtonRestart class names its constructor fields in a way that does not match what they hold. The click callback is called content, the shape is called tint, the colors field is called shape, and so on down the list. This makes the restart lambda hard to read and easy to misuse. The fields should carry names matching the button parameters they forward, in the same order.

ButtonRestart holds the arguments of a MaterialButton call and replays them, together with the composer and changedFlags with the lowest bit set, when invoked as a (S.p_2, Int) lambda. The types make the mislabeling plain. The () -> Unit is called content, k0.I_2 is called tint, and the ButtonColors field is called shape. The ButtonElevation field is called colors. The last four are interactionSource, arrangement, border and leadingContent, which do not line up with y.q_2, C.T_2, B.l_2 and a0.a_2. The names seem shifted by one slot from a Material3 Button-style list: onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, interactionSource, content.

I keep every field type and every constructor position as it is, so callers building ButtonRestart by position still compile and behave the same. I only rename the fields to that order and update the argument list in the invoke body to match, with tint, arrangement and leadingContent dropped and elevation and contentPadding added. A test should check that the restart lambda forwards each value to the same MaterialButton slot as before and still passes changedFlags or 1 through S.q_2.V.